When a stalking puppet spawns, it can teleport more than once: it moves for every matching entity found nearby rather than only for the first. It should relocate once, next to a single chosen target, so that where it ends up is predictable and it does not hop around.

The spawn procedure loops over nearby entities with entityiterator. Inside each matching branch it teleports the puppet relative to the current iterator entity. One branch uses a fixed offset of +3 on X. The other picks randomized coordinates, with Y raised by 3 to 10 and Z in a window from -40 to -20. Nothing ends the loop after the teleport, so the puppet moves again for each further match, and with several candidates only the last one decides where it lands. For ServerPlayer entities, the connection also receives a position update each time.

My fix is to break out of the loop right after each teleport block. The first match wins and the puppet moves only once. Extra filtering in the predicate would be the other route, but it would still allow several matches. Since the break exits only the innermost loop, I need to confirm it does not skip later logic that should still run.

A test should spawn the puppet near two qualifying entities and check that it teleports exactly once, relative to the first.